The WorkDatabase preference support in WatchSync (kind 0) still sits in the holding file of moved-out members. That file is a temporary stash for members whose classes are not yet in the tree or not yet on the list. These members include the constructor that takes a WorkDatabase, getLongPreference and insertPreference. WorkDatabase, BoundQuery and PreferenceAdapter are now available, so this code should live in the WatchSync class again and compile there. Behaviour must stay exactly as it is. Doing this shrinks the stash and moves the file a step closer to being deleted.

The holding file has a header explaining that members return to WatchSync.kt one by one as they compile. It still contains the kind-0 constructor, which sets kind to 0, stores the WorkDatabase in primary and wraps it in a PreferenceAdapter in secondary. It also contains getLongPreference and insertPreference. getLongPreference acquires a BoundQuery with one bound key, calls b() and reads through m(). It returns null when there is no row and also when the column is NULL, and it closes the cursor and releases the query in a finally block. insertPreference calls b() and c(), inserts through the adapter, then calls o(), and calls k() in a finally block. Kind 0's dependencies now resolve, so these three members can go back into the WatchSync class.

I am moving them verbatim, comments included. I am not rewriting them with use {} or a transaction helper, because the point of this step is a move that changes nothing. The single-letter methods b, c, m, o and k are unclear names, but the existing code relies on them, and renaming them is a separate task. The constructor goes next to the other constructors. The two functions go at the end of the class. WorkDatabase and BoundQuery are imported into WatchSync.kt and dropped from the holding file, since nothing left there uses them. I should check that no other member remaining in the holding file references either import. The header comment also needs updating to say that kind 0's preferences are back.

A test should pin down the behaviour. getLongPreference should return null for a missing key and null for a stored NULL, return the stored long otherwise, and always release the cursor and query. insertPreference should call k() even when the insert throws, and should call o() only when the insert succeeds.